Tidy up the layout code in GameMenu. The local icon-size variables in the setup code use the underscore prefix that the class keeps for fields, so they read like members. The play-button click handler also has a stray double semicolon. The goal is cleaner, more consistent code with no change in behaviour.

In the setup code, two locals, _iconWidth and _iconHeight, hold a view dimension divided by 8. They are used only to build _mainRect, which spans from one icon unit to seven. The leading underscore matches real fields like _mainRect, _textRect and _appVars, so a reader could take them for state that lasts past the method. I'll rename them to iconWidth and iconHeight inside that block. Nothing else needs to change, because they don't escape the method. The comment says integer division, and that still holds, since the right-hand side stays _viewWidth/8 and _viewHeight/8 before the value goes into a float.

In the touch handler, the call to PlayButtonClick ends with ";;". The extra empty statement does nothing, but it looks like a typo, so I'll drop it. I'll leave the string comparison on Tag alone, as well as the rest of the handler. Neither edit changes what runs, so no new test is needed. The menu should lay out and play the click sound just as before.